On newer Android versions, the app crashes or misbehaves when screens register their runtime broadcast receivers, because the registration does not say whether outside apps may deliver to it. This fragment's three refresh, socket-notify and filter-notify receivers need to keep working on those versions. They should be limited to broadcasts from within the app.

Right now the fragment calls context.registerReceiver three times with the same receiver, one IntentFilter each for ACTION_REFRESH_FRAGMENT_4_WHEN_HAVE_INTERNET, ACTION_HAVE_SOCKET_NOTIFY and ACTION_LOAD_FILTER_NOTIFY. None of these calls passes an exported or not-exported flag. Recent platform releases probably reject that when the app targets a recent SDK. The same pattern shows up in many activities and fragments. So I route every call through one MyUtils.registerReceiver(context, receiver, filter) helper. It marks the receiver as not exported where the platform supports that and falls back to the plain call elsewhere. Putting the flag inline at each call site would spread API-level checks across the codebase.

The receiver object and the three filters stay the same, so the existing single unregister should still remove every registration. I still need to confirm that all three actions are sent by the app itself, for example the socket notify. A not-exported receiver would silently drop a broadcast that comes from outside the app. A test should check two things on a recent API level. The fragment registers without throwing, and an in-app broadcast of each of the three actions still reaches the receiver.